Our test helpers are duplicated. CategoryDetailActivityTest has its own helper that runs the requests held back by ShadowPausedAsyncTask and then idles the main looper, and CallWebServiceTest does the same inline. AppHost.withData also repeats its own stop-and-restart of the shared test server, apart from the existing path that takes the server down. I want each of these behaviours to live in one place in AppHost, so every test gets the same handling.

Today withData is synchronized. It stops the shared server, writes the JSON to a temp file, and starts a DirectoryServer on that file, storing it in the same server field. In its finally block it stops whatever is in that field and calls serve() again. This repeats the take-down-and-restore logic that withServerDown already provides. It also mixes two lifecycles in one field: if the temp server never starts, the finally block calls stop on the server that was already stopped. I'll have withData call withServerDown and keep the temporary server in a local variable. Its creation goes in one try, so an IOException becomes an IllegalStateException and nothing needs stopping. A second try/finally stops it even when the action throws, and withServerDown restores the usual server. I'm dropping synchronized from withData on the assumption that withServerDown takes care of locking itself. I still need to confirm that before relying on it.

I'm moving the held-request runner out of CategoryDetailActivityTest into AppHost as a public static runHeld, and CallWebServiceTest will call it in place of its loop. It copies the list and clears it before running anything. Any request that a held task queues while it runs then stays in the list for the next call, and the loop never changes the list it is walking. After that it idles the main looper so the posted results arrive. Both tests no longer need their ShadowLooper import. A test should check that withData gives the action the new data and that the usual server answers again afterwards, including when the action throws.